The hormone curve fragment's day-by-day loops store each formatted date in a local variable called `datestr11`. The name is unclear and makes the two chart-building loops harder to read. The variable should have a name that says it is the current day's date string. Chart behaviour must not change.

In the fragment there are two while loops that walk a Calendar forward one day at a time. One builds the LH chart values through `getHormonChartValue`/`getHormonChartValues`. The other builds the E3G values through `getHormonChartE3GValue`/`getHormonChartE3GValues`. Each loop formats the advanced date with `Constants.sdf` into `datestr11`, then passes that string to `MiraCache.getHistoryDataByDate`. The name gives no hint of its role, and the "11" suffix is unclear. I want `dayString`, because it says the string is the day the loop has just stepped to. The existing comment already notes that the date advances before the read.

This is a pure rename inside two loop bodies. Each variable lives only within its own iteration, so the same new name can't collide with anything. The order of `c.add(Calendar.DATE, 1)`, formatting and lookup stays exactly as it is. Nothing outside these blocks refers to the variable, so no other code has to change. Other fragments are getting similar cleanups of vague local names. No new test is needed: the values pulled per day from `MiraCache` must stay identical. Any existing chart test should pass unchanged, and a compile check is enough to confirm the rename is complete.